The GIF-capable TextView's animation thread keeps looping after the view leaves the window. When the view is reattached, frames may not resume, or more than one loop may end up driving the same frames. Animations should stop cleanly on detach and restart on reattach with exactly one worker. Frame iteration should not race with changes to the animation list.

Today `run()` loops while `running` is true. When the window has focus and `animations` is non-null, it steps each `GifFrame` and calls `postInvalidate`. Nothing in the lines I'm touching ties that loop to the view's attachment. `running` is a plain field written from the UI thread and read from the worker, so the worker may never see the change. The loop also iterates `this.animations` directly while another thread may replace or modify it. I'll make `running` volatile. I'll override `onDetachedFromWindow` to clear it, and `onAttachedToWindow` to start a new thread when not running and `animations` exists.

A stop flag alone can't prevent a stale thread from surviving a quick detach/attach cycle: it could still be mid-sleep when `running` flips back to true. So I'll add a volatile `generation` counter. Each thread captures it at start and exits once it changes. That is simpler than keeping and joining a thread reference. Inside the loop I read `animations` once into a local and iterate under `synchronized` on that Vector. Wherever the list is built or cleared elsewhere probably needs a look so it locks the same object. A test should check that detach ends the loop and that repeated attach cycles leave one active worker.